Downloaded files whose names contain '#' or '%' do not play in the player: the name is read as a URI, so everything after '#' is dropped and '%' is taken as an escape. Such files should play exactly like any other file, and tests should guard against this.

The player view model, FRPlayerVM, gets a plain file path under "CONTENT_BUNDLE_KEY_URI" and passes it through Uri.parse. A path like "Episode #2 100%.wav" is then split at '#' into a fragment, and "%" is treated as the start of a percent escape. ExoPlayer ends up looking for a file that does not exist. Building the Uri with Uri.fromFile(File(it)) treats the whole string as a path and encodes those characters properly. I prefer that to escaping the string by hand before Uri.parse, because the extra always carries a path, never a ready-made URI.

In PlayerTest, wav() now takes a file name and defaults to "clip.wav". The watch test creates a file whose name contains both '#' and '%'. It should still reach a playing player that follows the rate. The title assertion stays "clip", because the title comes from the separate name extra, not from the file name. The other changes, the TorrentStreamHelper callback on finish and the new row test, are separate and need no edits here.